Text views that declare a bold (or other) text style in their layout are drawn in the app's regular custom face, because the style is dropped. The comment author name, for example, should appear in the app's own bold face, so the layout's textStyle must be honoured.

Today setTypeface(Typeface, int) ignores the style argument and passes tf straight to TextView. TextView's constructor hands the layout's face and textStyle through that two-argument call, so a bold style is lost there. The face is then chosen only from tf's own style, which is probably plain. So the override that maps a typeface's style to the app's custom face never sees "bold".

My fix is to keep the style by folding it into the face with Typeface.create(tf, style). If tf is null, create should still give a default face of that style. Then, in each of the three constructors, once super has returned, I call setTypeface(getTypeface()). That goes through the one-argument override and swaps in the custom face matching the style. I do this in the constructors rather than inside the two-argument method, probably because the override may depend on state that isn't ready while TextView's constructor runs. A test should check that the comment cell's name view ends up with the very same instance as the application's Helvetica Neue bold typeface.